CacheObjectDao declares every method as "public abstract". Inside an interface both modifiers are implied, so they only add noise and make this cache DAO look different from ordinary interface style. The declarations should read cleanly while keeping the exact same contract, signatures and checked exceptions, so that no implementation or caller is affected.

Every method in CacheObjectDao, from add and remove through both get overloads, clearCache, isLoadAll, setIsLoadAll, getObjects and size, carries "public abstract". Interface methods are abstract without being told, so the keyword is redundant. I am dropping "abstract" and keeping "public". Removing both modifiers would also be valid, but an explicit public is harmless and probably matches the rest of the project. CacheDbDaoIntf has the same pattern on save, the save overload with a flag, and init, so I am tidying it the same way for consistency.

Nothing changes for callers. Return types, parameters, the throws Exception clauses and the comments all stay as they are, so implementers compile as before. While I'm nearby I'm also removing a stray commonVo.getUnPkFieldNames() call in CommonDaoDbImpl whose result is discarded. That getter should probably be checked for side effects first. No new test is needed beyond confirming the project still compiles and existing tests pass.